When the app targets Android 12 or newer, notifications fail because every PendingIntent must state whether it is mutable. This covers Firebase push messages, the search-provider and video-call foreground services, and the token receiver. Without that choice, creating the intent throws and the notification never appears. Each notification tap should keep doing what it does now (opening the main screen, FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT behaviour) with the mutability stated.

In DAFirebaseMessagingService there are three PendingIntent.getActivity calls, all with request code 0 and only FLAG_ONE_SHOT. Two wrap a LinkMainActivity intent with FLAG_ACTIVITY_SINGLE_TOP. The third, in the else branch, wraps an empty new Intent(). On Android 12 targets the platform rejects a PendingIntent that names neither mutable nor immutable, so these calls probably throw before the notification is built. Nothing downstream fills in these intents, so I mark them FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_ONE_SHOT by OR-ing the two. The empty-intent branch needs the flag too, even though it opens nothing useful. The same fix goes into SearchProviderService, which passes 0 today, and into VideoCallService and TokenReceiver, which use FLAG_UPDATE_CURRENT. Immutability only stops other apps from changing the intent. The app can still replace extras on its own matching PendingIntent, so the comments about the latest call or newest token still hold.

FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a look to decide whether a version guard is required. A test should post each notification under Robolectric at an Android 12 SDK and confirm that no exception is thrown. If the shadow exposes the flags, it should also assert that each PendingIntent carries the immutable flag along with its original one.